PendingResult keeps the request code in a field and accessor whose names say "result code". A comment has to explain the mismatch, and callers easily confuse it with an Android activity result code. The names should say plainly that this value is the request code.

Right now PendingResult's constructor takes a requestCode and stores it in the public field resultCode, and getResultCode returns that value. The only thing keeping this straight is a Javadoc note saying the request code lives in resultCode. The consume path matches on the request ID and then compares getResultCode() against the requestCode it was given. That works, but it reads as if it were comparing a result code, which is misleading in a class that sits next to Intent data. I'll rename the field to requestCode and the getter to getRequestCode. Then the explanatory comment can go and the matching check reads correctly.

Keeping the old names and only expanding the comment would leave the trap in place. Adding a second, correctly named accessor would leave two names for one value. The field is public, so any outside code that reads resultCode or calls getResultCode will break and needs a look. No other file changes here, so probably nothing else uses them, but I should confirm. Behaviour must not change. A test should construct a PendingResult with a known code and ID and assert that getRequestCode returns the code. It should also check that a matching ID and code returns the result and clears the current one, while a code mismatch returns null and leaves the current result in place.